When a user sends a comment from the outage-schedule feedback screen and the backend refuses it (for example, the review service answers with a server error), the app crashes. A failed feedback send should not end the app. The user should instead stay on the flow and still reach the closing sheet, as they would after any other outcome. Feedback is optional and low-stakes, so a backend hiccup there must never cost the user their session. A test should guard this behaviour.

In FeedbackViewModel, the send runs inside viewModelScope.launch. It first emits FeedbackStateFailed.INSTANCE (held in a local named sending, which is an odd pairing), then calls saveCsiData.execute(csiData), then emits FeedbackStateSent. Nothing catches a failure from execute. When the backend returns an error, the exception escapes the coroutine, reaches the thread's uncaught exception handler and kills the app.

I plan to wrap the execute call and the success emission in runCatching and drop the failure. The comment says CsiViewModel treats a failed send the same way, so this keeps the two screens consistent. I still want to confirm that. Because the failed state was already emitted before the call, the screen is left in that state, and presumably it still leads to the closing sheet. I could add a dedicated error state or a CoroutineExceptionHandler, but that is more surface than this needs. runCatching also swallows a CancellationException from execute. Nothing runs after it in the coroutine, so that should be harmless. A throw from emitState(success) would also be swallowed, which I accept.

The test signs in and tells the backend stub to answer the first POST to customerreview-service's send-user-review with a 500 problem body. It installs an uncaught exception handler on the current thread to collect anything that would end the app, and clears it in a finally block. It then launches FeedbackActivity, types a comment into textAreaComment, presses primaryButton and idles. It asserts that no crashes were collected and that the latest dialog still has a primaryButton, meaning the closing sheet shows.